Filtering the invoice list by a date range returns the wrong invoices. Invoices that clearly fall between the chosen "from" and "to" dates are missing, and the results don't line up with the dates shown on each invoice. The search probably sends its date bounds to the database in a different text form from the one the invoice dates are stored in, so the comparison is made on mismatched strings. The date-range search should compare like with like, so that every query path behind the invoice list search honours the chosen range. Leaving either date empty should still work as it does now.

The query binds the owner id first. It then binds the `fromDate` and `toDate` values into the next two slots. Each date is turned into a string with `TypeConverter.formatDate`. A null result binds SQL NULL in that slot rather than skipping it, so later slot numbers stay fixed. The same binding appears in three places in this query class. The SQL compares these strings against stored invoice dates. The stored values are probably written through `DateConverter.toTimestamp`, the converter used for the date columns. If the two converters produce different text, the range comparison is done lexically on strings in different formats. That would explain invoices being dropped or matched wrongly.

The fix is to bind the search bounds through `DateConverter.toTimestamp`, the same conversion the stored column probably uses, in all three places. I could instead change `formatDate` so its output matches the stored format. But `formatDate` may have other callers that depend on its current output, probably display or export code, and changing it could break them quietly. Using the column's own converter states the intent directly. I need to confirm that `toTimestamp` returns a `String` and that it returns null for a null `Date`. The null branch depends on that: an empty bound must still bind NULL and leave the slot numbers unchanged. I also need to check that no other query binds dates with `formatDate` against that column.

A test should insert invoices for one owner with known dates, including one exactly on each boundary, and then search with a range. It should pin down which invoices are returned, whether the boundaries are inclusive, and that a null from or to date still gives results consistent with the SQL's handling of a NULL bound. Each of the three query paths should be covered.